Lookups for audio files whose path contains an apostrophe often return the wrong track. A file like "it's.mp3" is searched only by the text after the last apostrophe, so it can match any file ending in "s.mp3". Also, when a MediaStore query finds no row, its cursor is never closed, which leaks cursors over time. Lookups should match the full file name, and every cursor should be released whether or not it finds a result.

Before building the LIKE pattern, the path-based lookup cuts everything up to and including the last apostrophe, then takes the part after the last "/" as the song name. For "C:/x/it's.mp3" the pattern becomes "%s.mp3%", which matches far too many files. The comment's own example shows this. I plan to drop the truncation so songName is the whole file name after the last slash. This only works if the apostrophe cannot break the query. I still need to confirm how selection is put together: the value should go in through selectionArgs, or be escaped, not be pasted inside quotes. A test should check that "it's.mp3" resolves to that file and not to another file ending in "s.mp3". It should also cover a name with several apostrophes and one with none.

The cursor problem is the same in two places. In the file-type lookup, filePathMediaSearchCursor is closed only inside the branch that reads a row. I will keep that close right after reading the path and lowercase the string afterwards. I will also add a guarded close after the block, checking for null and isClosed(), so the no-match path releases it too. In the id lookup, cursor.close() sits inside the moveToFirst branch, so an empty result leaks. Moving the close out to the null check fixes that. Tests should run both lookups with no matching rows and check that the id comes back null and that no cursor is left open.